Looking up a query parameter by name goes wrong when any value contains a percent-encoded '&' or '='. For "a?x=1%262", the value of x comes back as "1" instead of "1&2". A lookup for another key hits a fragment with no '=' and falls back to the default value. Encoded separators should stay inside their values, so that lookups return the real decoded value.

Right now the method decodes the whole url with URLDecoder using utf-8 before it takes the part after '?' and splits on '&'. An encoded %26 or %3D has therefore already become a real separator by the time the split happens. The value gets cut short, and a leftover piece like "2" has no '='. Then substring(0, -1) throws, and the catch returns defaultValue for every lookup after that point. The fix is to reverse the order: split the raw query on '&', find the first '=' in each piece, and only then decode the key and the value separately.

Decoding the pieces one by one is the natural fit, because the loop already works on pieces. I also skip any piece that has no '=' instead of letting it throw. A bare flag or an empty segment then no longer ruins lookups for later keys. The search for '?' now works on the raw url, which is fine because an encoded '?' is not a literal '?'. The key and value still split at the first '='. Encoded '=' characters in the key are only decoded after that split, so they can no longer move it, and any further raw '=' stays in the value. The first-match and blank-value behaviour that comes after the split does not change.

Tests should check these cases. "a?x=1%262" returns "1&2" for x. A value with %3D keeps its '='. "a?flag&y=2" returns "2" for y. A plain "+" or "%20" value still decodes to a space.